When a CANCEL is sent to the playlist manager service while other jobs are still waiting in its queue, the service shuts itself down at once. Any job that was queued before the cancel, such as a SAVE, never runs and is silently lost. Cancelling should only abort the job that is running now. Work that was already queued should still complete, and the service should stop only after its queue has drained.

Right now onStartCommand catches CANCEL on the main thread so it does not wait behind the running job. It cancels the active task (for example expandTask) and then calls stopSelf(). After that it still passes the intent to super.onStartCommand, so CANCEL is queued anyway. The problem is the stopSelf() call. On Android, a bare stopSelf() ends the service regardless of start ids, so anything still queued on the worker looper, such as a SAVE sent just before, is dropped. IntentService already stops itself once the last queued intent has been handled, and the CANCEL intent is one of those. So I can simply drop the explicit stopSelf() and let the queue finish. I could call stopSelf(startId) instead, but it adds nothing because IntentService already does that for each intent. I also need to update the Javadoc to say the service ends once the queue is done because CANCEL is queued too.

For the test, I use ReflectionHelpers to get the service's mServiceLooper and pause it with Robolectric. Then I set a current Playlist, start a SAVE with a filename, start a CANCEL, and step the main thread. The test should assert that isStoppedBySelf() is false. Then it unpauses the worker and waits for PLAYLIST_SAVED carrying the queued filename. That confirms the queued save survives the cancel.